The editor panel's dialog code uses names that no longer describe what things do. The neutral button and its click listener are called "history" even though that button is how the user closes the editor. The undo/redo change listener has a generic delegating name, and the confirm dialog's positive-button listener is just a numbered copy of the dismiss listener's name. Anyone reading or changing the editor dialog is likely to misread these paths. The wanted outcome is that the names say what each piece does, with no change to behaviour, labels or dialog flow.

The editor dialog is built with setCancelable(false), so back press and outside touches cannot close it. It gets a neutral and a positive button whose listeners are replaced after show() so that a click does not dismiss the dialog on its own. The neutral label is decoded into a local called historyButton, and the button's view gets a HistoryClickListener built with the panel and the dialog. The positive button gets a ConfirmClickListener. Earlier, updateButtons() sets the starting opacity, and then the processor gets a DelegatingCallback(this) as its undo/redo listener.

The trouble is naming. Since the dialog cannot be cancelled, the neutral button is one of the only two ways out. Its listener holds the dialog, and it probably leads to the confirm dialog that createTitledDialog-style code builds further down. It is the close control, not a history view, so "history" sends a reader the wrong way. DelegatingCallback says nothing about its job, which is probably just to call back into the panel to refresh the undo/redo buttons. In the confirm dialog, the neutral cancel button uses DismissClickListener and the positive OK button uses DismissClickListener2. Both get the parent editor dialog, but the second one probably saves before it closes, and the "2" hides that.

I am going with plain renames: the closeButton local, closeButtonView and okButtonView for the button views, CloseClickListener, UndoRedoButtonsUpdater, and SaveAndCloseListener. I thought about merging the two confirm-dialog listeners behind a flag, since their names suggest they are alike. I am not doing that. They have different jobs, and merging them would change structure in a task that is only meant to make the code clearer. Comments stay as they are, because they still describe the flow correctly.

The listener types live in their own classes in the same package, so each renamed class needs its file moved and its constructor renamed. SaveAndCloseListener follows this pattern with the same two fields, panel and dialog. I still need to search the project for any other references to HistoryClickListener, DelegatingCallback and DismissClickListener2, including tests. The decoded label strings stay exactly as they are. Only the variable holding the neutral label changes name, so the text the user sees does not change. The order of calls stays the same too: updateButtons() still runs before the listener is attached, and the button listeners are still set after show().

Since the intent is to keep behaviour the same, a test should pin down a few things. Clicking the neutral button must not dismiss the editor dialog by itself. The confirm dialog's OK path must still act on the parent dialog and close it. The cancel path must still use the parent dialog as well. An undo/redo state change must still update the button opacity through the new updater.